BindingFactory, which turns the fragment's root view into a LottieBinding, still extends the older FunctionReference and exposes a typed invoke(View). It should follow the function-reference convention the other binding factories are moving to, so the binding delegate can call it through the erased Function1 contract.

Right now BindingFactory extends kotlin.jvm.internal.FunctionReference and implements the parameterized Function1<View, LottieBinding>. Its only entry point is invoke(View), which looks up R.id.btnBack and the other views and builds a LottieBinding. The dialog binding factory already extends FunctionReferenceImpl, and it is moving to a raw Function1 whose invoke takes an Object. Keeping this class on the older base and the typed signature leaves it out of step with that. Any caller that holds it as a raw Function1 also relies on bridging that the class does not spell out itself.

I will switch the base class to FunctionReferenceImpl and implement raw Function1. invoke will take Object root and cast it to View right away, and the view lookups stay as they are. The dialog factory keeps a typed overload next to a forwarding bridge. I am folding the cast into one method here, because nothing else in this class seems to need a typed invoke(View), though any direct callers still need a look. The constructor's super call probably has to match FunctionReferenceImpl's expected arguments, so I need to check it. Passing a non-View object now fails with a ClassCastException at the cast. A test should bind a valid root view and confirm that a missing btnBack still fails the same way it did before.